In the sound-playing method of MyApp, each branch that picks a sound for soundType creates a MediaPlayer in a throwaway local variable and then copies it into mMediaPlayer. This is noise that makes the method harder to read. The branches should assign the field directly, with playback behaving exactly as it does now.

Right now each branch of the soundType check does the same two steps. It calls MediaPlayer.create with mContext and one raw resource: wrong_answer for 0, correct_answer for 1, tada for anything else. It stores the result in a local named mediaPlayer and then assigns that local to mMediaPlayer. The local is never used for anything else, so it only adds lines. I'm assigning the result of MediaPlayer.create straight to mMediaPlayer in each branch. I'm keeping the three-way if/else instead of, say, first picking a resource id and making one create call. That would also be fine, but a smaller edit keeps the branch logic plainly the same.

One edge case matters. MediaPlayer.create can return null, and the comment right after these branches says start() would then throw. The direct assignment still puts that null into mMediaPlayer, just as before, so the null check that follows still sees it. No behavior changes, so a test only needs to confirm that each soundType still plays its matching sound and that a failed create still reaches the null handling.